Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds while HTTP answers arrive on other threads. The copies have already drifted: different sleep intervals, whether the clock advances, and a BooleanSupplier variant in one class. We want one shared waiting helper for all test modules, so that timeout and looper behaviour are defined in a single place and stay consistent.

In this rankings test, until idles the main looper once. Then, while the condition fails, it sleeps 10 ms and idles for 50 ms of looper time, giving up after 20 s of wall clock. The package-private Condition interface exists only to allow a throwing lambda. Selector has an identical copy. LiveHubTest does the same thing with a BooleanSupplier. Screens sleeps 20 ms and only idles without advancing the clock. I am moving the loop into a shared MainLooper class in the testing package. It offers two entry points: until, where the clock stands still, and untilClockMoving, with the clock moving 50 ms per round. This keeps both existing behaviours and avoids forcing clock movement on the login screens, which probably don't need it.

I am keeping this class's until method as a thin delegate instead of rewriting every call site. That keeps the change small and keeps the doc comment truthful. RankingsMainTest.Condition goes away, so Rankings.inRealTime has to take MainLooper.Condition instead. I also need to drop the unused Looper and Duration imports here. Tests should confirm that the rankings screens still load within the 20 s limit and that the timeout still throws AssertionError("timed out").